The geocode error listener is built against opaque types, q_2.a_2 and v_2 from f1, rather than the standard Volley error-listener interface and error type. Other listeners are moving to Volley's own API, and this one should accept a standard Volley error so it can be passed to ordinary Volley requests.

GeocodeErrorListener implements q_2.a_2 and its onErrorResponse takes a v_2. Its body only logs String.valueOf(error.getMessage()) under the "errorResponse" tag, which never hands a null message to Log.d. The constructor takes a StoreLocatorMap and ignores it. Nothing about the logging needs to change. The only problem is the type names, which are unclear and differ from com.android.volley.Response.ErrorListener and VolleyError, which the neighbouring listeners now use. I switch the interface and the parameter type, and I leave the body alone. The @Override still holds because the interface has the same one-method shape.

AuthenticatedJsonRequest now takes a Response.ErrorListener, so this listener has to be that type to go on being passed there. Any code that builds it against the f1 types probably needs a look too. A test should pin down that a VolleyError with a null message logs "null" and does not throw.